Our data-binding classes set text through a scattered set of helpers called `TextBindingAdapter`, each living in a different package. FollowCardBinding uses the one in `v0`. Text binding should go through the standard AndroidX text adapter everywhere, so behaviour is consistent and one redundant wrapper disappears.

In FollowCardBinding, when the 0x1001 dirty mask is hit, `mboundView21`, `passwordVerificationMessage` and `signup` get their text from `v0.TextBindingAdapter.setText`. Other bindings call the same operation through `app.adapters`, `adapters`, `app.bindingadapters` and `BindingAdapters2`. So there are several homegrown copies of what AndroidX's `TextViewBindingAdapter.setText` already does. That library method skips the update when the text has not changed. Whether each local copy did the same still needs a look, so a behaviour difference is possible.

My fix is to replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and point the three calls at it. I am not consolidating onto one of the local helpers, because that would keep a custom wrapper alive. The setVisibility call and `executeBindingsOn(this.toolbar)` stay as they are. The sibling bindings need the same switch. Once nothing references the old `TextBindingAdapter` classes, they can probably be removed.

A test should pin down that age, first-name and get-to-know text still show correctly after binding. It should cover null values and rebinding with identical text.